The layout code in the input views passes raw numbers such as -1 and -2 as widths and heights. A reader has to already know these mean MATCH_PARENT and WRAP_CONTENT, and some spots need comments to explain them. Replace these with the named Android constants so the sizing is readable without any lookup. Rendering must stay exactly the same.

In QrErrorBannerFactory, the error bar's layout params are built as FrameLayout.LayoutParams(-1, ResourceUtils.dp(context, 3)). The -1 is MATCH_PARENT, and only the comment above it says so. The other factories in app.input do the same thing with -1 and -2, either directly in FrameLayout.LayoutParams or through LayoutParamsBuilder.build. Nothing is broken, since the values are correct. The problem is that the intent lives only in comments, which can drift from the code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means adding an android.view.ViewGroup import to each file. The constants are equal to -1 and -2, so behaviour doesn't change. In this file the 3 dp height and the 14 dp side margins stay as they are. In AdviceDescriptionFactory, the comment that explains -1 and -2 becomes redundant, so I'll delete it. I'll apply the same swap in every factory that uses raw sizes, so the style is consistent. No new test is needed. Existing layout tests, if there are any, should still pass.